Loading the sent-orders lists in the cart's sent-orders tabs leaves the database connection open every time, so connections build up as users switch tabs. Each load should release its connection when it finishes, and a failed load should tell the user to check their internet connection.

Today the method that fills the sent-orders list in TabLayoutFragmentSentOrders gets a connection `co`, reads rows into SentOrder objects, and catches SQLException and NullPointerException. It never closes `co`, so every tab load leaks one. I close it after the try/catch, guarded by a null check, and catch and print any SQLException from close. I put the close after the catches rather than in a finally, which fits the current flow. On SQLException the method only prints the stack trace today, so I also show a CustomToast asking the user to check their internet connection.

The cart test that visits the sent-orders tabs should pin this down. I record App.openConnections() before the lists load and assert at the end that the count has not grown. It is "less than or equal", not "equal", because loads started earlier may finish and close their connections in the meantime.